The sign-in button on the password input screen, which is also triggered by the IME done action, hides the keyboard with a different helper than the rest of the screen uses. That is inconsistent. It should use the same soft-keyboard handling as the rest of the fragment, so keyboard behaviour is uniform.

In InputPasswordFragment, onSignInButtonClick calls requireActivity().hideKeyboard() and then sends PasswordVerificationIntent.VerifyPassword to the store. The fragment also imports hideSoftKeyboard and showSoftKeyboard from the same extensions package, so the screen probably uses that pair elsewhere. The sign-in path is the odd one out. Having two helpers that do roughly the same job invites divergence, and I haven't checked whether hideKeyboard behaves exactly like hideSoftKeyboard.

I'll call requireActivity().hideSoftKeyboard() in the same spot, before the store accept, so the order stays the same for both the button and the IME done path. That leaves the hideKeyboard import unused in this file, so I'll drop it. I still need to confirm that hideSoftKeyboard has an Activity receiver. If the fragment uses it on a view elsewhere, an Activity overload may not exist. A UI check should pin down that tapping sign-in or pressing done closes the keyboard and still triggers verification.